The activity's preference reads pass a bare 0 as the mode to getSharedPreferences in three places, and similar magic numbers appear across the callback and click-handler classes. This makes the code hard to read and review. I want these replaced with the named Android constants they stand for, so the intent is obvious. The app must behave exactly as it does now.

WebPokerActivity opens the package-named SharedPreferences three times, once each for custom_url, data_url and installedApp, always with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant is a readability fix only: the same file is opened and the same keys are read. ResponseCallback writes those keys with the same literal 0, so I'm switching it in the same pass. The other classes get the same treatment for related literals: View.GONE replaces setVisibility(8) in ViewClickHandler and ProgressUpdater, with the View import added in ProgressUpdater, and Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the raw strings in ShareClickHandler.

I'm not changing how the keys are built. The replaceAll(".", ...) calls in the reader and the writer have to keep producing identical keys, or stored values stop being found. Whether replaceAll with "." really does what its comments suggest needs a separate look, and any fix has to go into ResponseCallback and this activity together. A test should write the three values the way ResponseCallback does, read them back in the activity, and confirm nothing changed. A second check should confirm the overlays and progress views still hide.